The long-drop fare result uses field names that mislead anyone reading it. The figure called `netProfit` is really the lowest fare a driver should quote. `maintenanceExpense` is a wear-and-tear estimate, and `effectiveKm` is the total distance counted. Screens and tests that read these values get confused. The result should use names that say what each number means, with every calculated value left exactly as it is.

`LongDropFareResultCalculator` builds a `LongDropFareResult` in two branches. In the one-way branch, `net` is the larger of the slab base and raw plus 0.3 times the missed amount, or 0.0 when the actual distance is not positive. It fills fuel with fuel plus missed and leaves the round-trip and waiting figures at zero. In the other branch, the effective km is distance × 2.0 and `net` is round-trip fare plus waiting charges, or 0.0 when distance is not positive. The trouble is not in the arithmetic but in the names. `net` is passed as `netProfit`, yet nothing is subtracted in the round-trip case, and the comment there says as much. It is a suggested minimum fare. The other names have the same kind of problem, so I am renaming the fields to `tripType`, `distanceKm`, `totalDistanceKm`, `oneWayStandardFare`, `twoWayDistanceFare`, `waitingFare`, `totalFuelCost`, `wearAndTearCost` and `suggestedMinimumFare`. `waitingHours` keeps its name.

The constructor calls here use named arguments, so each value keeps its meaning. The only risk is pairing a value with the wrong new name, and I am mapping them one to one. The data class itself and every reader of the old property names, probably the fare UI and any formatter or test, need the same renames. I will search the whole project for the old names. Tests should pin both branches: the zero-distance case gives 0.0, the one-way fuel includes the missed amount, and the round-trip total distance is twice the distance.